Excel exports for API flow nodes and flow parameter mappings show the wrong text in their dictionary columns. The node type and parameter type columns should show readable labels such as "接口节点" or "输入" in place of the raw codes or garbled fragments. The flow instance duration column should just print the millisecond number. These exports are meant for people to read, so the mappings need fixing, and the existing API flow test should prove that the translated labels really reach the sheet.

The dictionary strings in the VO annotations look badly formed. ApiFlowNodeVo maps nodeType with "s=tart接口节点,c=ondition条件节点,e=nd结束节点". That splits each key after its first letter, so a value of "start" never matches a key and is not translated. ApiFlowParamMappingVo has the same fault, and its keys are upper-case fragments like "I=NPUT输入". ApiFlowInstanceVo runs duration, a Long, through ExcelDictConvert with "毫=秒", which is meaningless. I rewrite the two mappings as full-code=label pairs, "start=接口节点" and "input=输入", and I drop the converter on duration so it prints as a plain number. Other generated VOs may carry the same split pattern, and that still needs a look.

In ApiFlowTest, crudAndExport checks that the exported row contains the filter value and "正常", but nothing proves any other dictionary column is translated. I don't want a separate test per entity. Instead I add a trailing varargs String... labels and assert the row contains all of them. The existing callers keep compiling, because an empty labels array makes the containsAll check pass trivially, and only the tests that care pass labels.

The flowNode fixture currently sends no nodeType, and flowParamMapping sends no paramType, so there is nothing to convert. I set nodeType to "start" and expect "接口节点", and I set paramType to "input" and expect "输入". Before the fix the export would hold the untranslated value and the assertion would fail. After the fix it pins the full-key mapping. Duration has no assertion here, and the instance test's fixtures would need checking before I add one.